The follow-list screen calls its libraries through short, unclear names: the load-more listener type and its callback, the JSON parser, and the confirm-dialog builder with its message, button and create calls. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably will not build against them. The screen should use the libraries' real public names and keep its behaviour: paging on load-more, parsing the follow list, and the unfollow confirmation.

Today the screen registers a load-more listener through a type named `i` with a callback `a()`. It builds its parser as `com.b.a.f_2` with a method `a(...)`, and its dialog builder as `e_2.a_2`. On that builder, `b(...)` is used for the message, again for the Cancel button, and with no argument for creating the dialog. I cannot tell which call does what from the names alone. So in `confirmUnfollow` I map by argument shape and by the comments. The string-only call is the message. The call taking `R.string.ok` is the positive button, which calls `unfollow(position)` before dismissing. The `R.string.cancel` call with a listener is the negative button, which only dismisses. The no-argument call is `create()`, followed by `show()`.

The fix is to use the names each library publishes. The listener becomes `cn.finalteam.loadingviewfinal.OnLoadMoreListener` with `loadMore()`, and its body still does `page++` and then `loadFollowList(page)`. The parser becomes `com.google.gson.Gson().fromJson`. It keeps parsing the whole `jsonObject.toString()` into `PromotionListApi`, as the existing comment says, and only when the code is "000000". The dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the fully qualified forms in place rather than adding imports, to stay close to the current code. Other screens that use the same short names, such as the publish fragment, the broke editor and the questionnaire editor, need the same treatment in the same pass. Otherwise the build stays mixed.

Tests should pin down four things. Load-more advances the page and appends. A "000000" response parses into a list. OK in the dialog triggers `unfollow` with the right position. Cancel dismisses the dialog without unfollowing.